Across the ad SDK's loaders, every failure that has no vendor-supplied error code reaches `AdListener.onAdFailed` as a bare `-1` literal. Examples are an empty ad list, a missing image URL, an image load error, a timeout and a hidden container. Integrators and maintainers cannot find or compare against this value in one place. The generic failure code should be a single named public value that callers can reference, and the video splash view should stop using magic size numbers.

In the 360 splash controller, three paths call `adListener.onAdFailed(-1, ...)` and then `release()`: a successful callback carrying a null ad ("no ads"), an empty image URL ("image url empty") and the image `onError` callback ("load image error"). The same literal sits in the GDT, Pangle and 360 banner, feed, interstitial and splash classes. It is used alone or as the fallback when `adError` is null and so has no `getErrorCode()`. Nothing ties these together, so a client checking for the generic failure has to hard-code `-1`. I'm pointing all of them at `AdManager.CODE_FAILED`. That constant is probably defined as `-1` so current clients keep seeing the same number. I still need to confirm that in AdManager. The vendor codes from `adError.getErrorCode()` pass through unchanged.

In the same file, `container.addView(adView, -1, -1)` relies on `-1` meaning MATCH_PARENT. I'm spelling it out as `ViewGroup.LayoutParams.MATCH_PARENT` so it doesn't read like the failure code. This file may need a `ViewGroup` import, and the files that only had `AdManager.AdListener` need an `AdManager` import. Some existing comments still say "code -1". That stays accurate only if the constant keeps that value. A test should check that each of these failure paths reports exactly `AdManager.CODE_FAILED` with its current message. It should also check that a non-null `adError` still passes its own code through.